In the automation list, any child click on a row saves its position and opens that automation, so a later update success toggles whichever entry was last clicked. Rows should open their automation, and only the switch should save the position and toggle the entry, so toggles stay correct.

Right now the adapter in AutomationListFragment gets an inline lambda for setOnItemChildClickListener. It ignores which child view was clicked, stores the position in openPosition, and calls openAutomationPage(automationList[position]). The comment above it says a later update success toggles the entry at that saved index. So every child click on a row is treated alike: tapping the row and tapping its switch both set openPosition and open the page. That mixes opening an automation with toggling it, and a later update success can flip an entry the user only meant to open.

I'll move this into a dedicated listener, AutomationItemListener(this, 0), that looks at the clicked child. A plain row click opens the automation. Only the switch saves the position and does the toggle. I'm doing this in a separate class rather than growing the lambda because it has to tell views apart by id. The meaning of the second argument, 0, still needs a look. The new class needs the fragment to expose openPosition and openAutomationPage, and probably automationList too, so I need to check their visibility. A test should check two things: a row click opens the page without changing openPosition, and a switch click records the right index.